Tapping a featured item opens its contents pager through the same steps on the home screen (MainActivity) and on a programme screen (Programa). The logic is copied in both places and differs only in the programme id: the home uses 0. Any fix or tweak to how the pager opens now has to be made twice, and the two copies can drift apart. The steps should live in one place, and both screens should behave exactly as they do today.

Right now each itemClickListener does the same four things. It builds a String array of the list's nids. It sets a new ContenidoPageAdapter on the contenidos ViewPager, with the support fragment manager, the activity, a programme id, true, and the cache id for that id. It moves to the tapped position, and it makes the pager visible. Programa passes its own nid. MainActivity passes the literal 0 and CacheController.getCacheID("0"). I'll move this into a static package-private method on Programa that takes the activity, the pager, the list, the position and the nid. An instance method or a base class is not worth it for one shared block. MainActivity then calls it with 0.

String.valueOf(0L) gives "0", so the home screen's cache id lookup stays the same. MainActivity no longer needs its imports of ContenidoPageAdapter and CacheController, so those go. A test should check, on both screens, that tapping an item shows the pager on that item, and that the adapter gets the right programme and cache id, 0 on the home screen.